The tile-collection code in GlobeTiles is hard to follow. The cell bounds keep the left and right longitude edges in minX and minY, and the top and bottom edges in maxX and maxY. Because of that, collectTiles has to read them crosswise, with comments explaining the swap. Its zoom parameter is called tileCount, and the set of tile keys is called bounds. This makes the code easy to misread and easy to break when someone edits it. I want each field and name to mean what it says. The keys produced, the wrapping and clamping, the maxTiles limit and the layout-change detection must all behave exactly as they do now.

Today the cell-building code fills a pooled Bounds crosswise. minX gets left minus 2e-7, minY gets right plus 2e-7, maxX gets topY and maxY gets bottomY. collectTiles then undoes this. It takes its row range from maxX and maxY, clamped to 0..mapWidth-1, and its unclamped column range from minX and minY. It builds each key as TileKey2(tileCount, floorMod(y, mapWidth), x, mapId), so its local "x" is really a row and its local "y" really a column. The parameter called tileCount is the zoom, since mapWidth is 1 << tileCount. Every name in this method points the wrong way, and a comment is the only thing keeping a reader straight.

The cause is simply that the storage is crosswise. I want to fix it at the source rather than just rename locals inside collectTiles. Renaming locals alone would leave the Bounds fields lying to every other reader. So the fill becomes minX = left, maxX = right, minY = topY, maxY = bottomY, with the same 2e-7 widening on the longitude edges. collectTiles then reads rows from minY..maxY and columns from minX..maxX, using the names zoom, keys, row, column, minRow and friends. The key stays TileKey2(zoom, floorMod(column, mapWidth), row, mapId). That has the same argument order and values as before, so the keys produced do not change.

The layout-change check also walks the Bounds fields, feeding them to updateLastSeen by index. Its current order is minX, minY, maxX, maxY, which under the old storage means left, right, top, bottom. If I only changed the storage, the second and third lastSeen slots would suddenly hold a different edge. On the next call after the switch that would just register as a change, but it muddles what each slot means. I reorder the calls to minX, maxX, minY, maxY. Each slot then still sees left, right, top, bottom in that order, and the values compared are unchanged. The &= without short-circuit stays, so every slot is still written.

I need to check every other reader of the cells list and of Bounds in this class, and anywhere else that might consume them. The visibility test that ends just above collectTiles is one example. Any code that still reads the fields crosswise would silently break. The pool reuse through cellPool is unaffected, because all four fields are overwritten each time.

The edge cases to preserve are these. Columns are unclamped and wrap through floorMod, so at mapWidth 4 the range -1..1 yields 3, 0, 1. Repeated keys are skipped rather than counted. The size precheck runs in long arithmetic, with the column count capped at mapWidth. Null comes back when keys.size() reaches maxTiles, or when the PredicateAdapter match fires. Rows stay clamped and columns stay unclamped. With the fields swapped, it is easy to accidentally clamp the wrong axis.

A test should pin collectTiles output for fixed cells. It should cover a cell that spans the antimeridian with negative columns, a cell whose Y edges fall outside 0..1 so that rows clamp, and a maxTiles small enough to force null. It should also check that the key order in the LinkedHashSet is row-major, as before. A second check should confirm that identical cells across two calls count as unchanged layout, while moving one edge across a tile boundary counts as a change.